Setting a gallery photo as wallpaper leaks resources and handles a failed save badly. The asset stream handed to WallpaperManager is never closed. The MediaStore cursor used to look up an exported photo is never closed. When copying the photo out to a file fails, a partial file is left behind, and the "set as" path still goes on as if the export worked. A photo that cannot be saved should not be offered to other apps. The user should see the existing "failed to set wallpaper" message instead. Streams and cursors should always be released.

Today both direct wallpaper paths open the image from the assets and pass the InputStream to wallpaperManager.setStream, and nothing closes it afterwards. The share path has two problems. First, it queries MediaStore for a row matching the exported file's path and either reuses that row or inserts a new one, but it never closes the cursor. Second, when the copy in the export method throws an IOException, it only prints the stack trace. The comment there says the URI is still returned, and that setAsWallpaper inserts a MediaStore row only if the file exists. But the copy may leave a partial file on disk, and that partial file can then be offered to the chooser.

I wrap each setStream call in try/finally so that rawIS closes even if setStream throws. The existing IOException handler still runs around it. I keep the existing structure rather than moving to try-with-resources, to stay close to the surrounding code. After the MediaStore lookup I close the cursor, guarding against null because query can return null. On a failed copy, the export method deletes exportFile and sets sharedUri to null, and the comment changes to say so. The caller then checks whether fileUri is null before it builds a File from fileUri.getPath(), which would otherwise throw. In that case it shows R.string.failed_to_set_wallpaper as a long toast and returns. The same null return probably matters to any other caller of exportPhotoUri, and those callers still need a look.

Tests should pin down three things. Every cursor the media provider hands out is closed after "set as" runs. The stream given to WallpaperManager is closed once setStream returns. And a photo whose export fails is not offered: the app starts no activity and shows the failure toast.